When the preload request for a team's autocomplete data fails in GetTeams, the error is swallowed silently. Nothing is recorded, so it is impossible to tell which web service or team failed, or why. Failures should be logged so they can be diagnosed.

In GetTeams, the subscriber for the preload request has an onError that builds an empty datosError HashMap and then does nothing with it. The Throwable is discarded, so a failed request for a given web service and team leaves no trace. I want a record that says which webService.idWebService and which teamId failed, with the exception attached so the stack trace is kept.

The lightest fix is an android.util.Log.e call with a "GetTeams" tag, the identifiers, and the throwable. I am leaving datosError alone. What it was meant to carry is unclear, and wiring it into some error path would change behaviour in ways I can't judge here. I am not adding retry or user-facing handling either, because the immediate need is visibility. No other file needs to change. This is a logging-only change and is hard to unit test without mocking Log. At most, I would check that onError still completes without throwing when it receives an error.